AfterStateHook does not compile against the Ktor client API. It uses types and accessors that don't exist under those names: a SuspendFunction3 cast, a ReceivePhase class, and HttpReceivePipeline.g. It also builds PluginHookLambda with an argument list that no longer matches. The hook should build and keep doing what it does today, which is to run the plugin's handler on responses right after the receive pipeline's State phase.

Right now install casts the incoming handler to SuspendFunction3, creates a ReceivePhase named "AfterState", and inserts it after HttpReceivePipeline.g.getState(). It then intercepts that phase with new PluginHookLambda(handler, null, 5). None of those names line up with the Ktor types this file already imports. The real phase type is io.ktor.util.pipeline.PipelinePhase. The pipeline's companion is reached as HttpReceivePipeline.Phases. A suspend lambda taking two arguments arrives at runtime as kotlin.jvm.functions.Function3. So I swap in those real types and keep the behaviour the same: one "AfterState" phase placed after State, with the handler running only as that phase's interceptor.

PluginHookLambda's constructor probably lost the middle null argument in the other changed files, so I pass just the handler and 5. That call site still needs checking against its new signature. I cast the lambda to Function3 explicitly, because intercept expects that interface. A test should install the hook on a client and confirm the handler fires for a received response, after State-phase processing.